The popup classes cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(ViewGroup)`, `(ImageButton)`, `(ImageView)` and `(EditText)`. The IDE and lint flag each of these as a redundant cast. In `SuccessPopup` this adds a lot of noise across both the BBVA-styled and default branches, and it hides the real warnings. I'd like these lookups written without the casts in the success popup and the email info popup. Behaviour must stay exactly the same: same views, same listeners, same typefaces and colours, same visibility.

`SuccessPopup` builds its view in two branches, a BBVA-styled layout and a default one. Both do a long run of `mCustomView.findViewById(...)` calls, each wrapped in an explicit cast to the declared type of the local or field it feeds. Examples are `containerBBVA`, `tmpButton`, `cancelButton`, `mSupportButton`, `tmpCuponCode`, `mCloseButton`, `mAlternateTitle` and `mAlternateContent`. After the switch, the shared section looks up `content`, `closeTermsButton`, `promoImage`, `partnerLogo`, `termsLayout`, `supportContent` and `btn_copy` the same way. `EmailInfoPopup` does the same for its `EditText`.

Those casts date from when `findViewById` returned a plain `View`. The generic form returns the type the call site expects, so every cast is redundant and gets flagged. Before I rely on inference I should confirm that the project's compile SDK, or the support library it builds against, exposes the generic signature. That is probably true given the warnings, but it is worth a look in the build config. If it didn't, removing the casts would simply fail to compile rather than misbehave.

I'm doing this with the smallest edit possible: drop the cast prefix and leave each line otherwise as it is. I considered two other routes. One is suppressing the inspection, which hides the noise but keeps the clutter. The other is moving to view binding or a binding library, which would touch the inflation path (`inflaterBBVA.inflate(R.layout.popup_success_bbva_style, null)` and its default counterpart) and the field declarations. That is far more than a warning cleanup justifies. I'm also not going to tidy the surrounding oddities in the same pass, such as the repeated `assert mCustomView != null`, the double space in `ViewGroup  mainInformation`, or `couponShowTitle=` without a space. Mixing those in would make the change harder to check as purely mechanical.

Behaviour is unchanged because inference fills in the same target type the cast named, and the compiler still inserts a runtime check. If a layout ever put the wrong widget type under an id, it would still fail with a `ClassCastException` at the assignment, as it does today. Each target must be a declared local or field type for inference to work. Locals like `couponInstructions`, `termsButton`, `terms5` and `final ImageButton copyBtn` are all explicitly typed, and the fields keep their existing declarations. No lookup is passed straight into a method that expects a specific subtype, which is the case where dropping a cast would break inference. I should still scan for any such call while editing. `mainInformation` and `mContentLayout` both resolve `R.id.content` to the same view, and that stays as it is.

Beyond `SuccessPopup`, the same cleanup applies to `EmailInfoPopup`'s `emailInfo` lookup. That file also has an assertion comment noting that a null view still fails with a NullPointerException on the next line; this edit leaves that comment and the assert unchanged. Other popups extending `AbstractPopup` probably have the same pattern and deserve a look, so the codebase ends up consistent rather than half-converted.

A test can't observe this change directly, so what matters is that nothing moves. The project must compile with the redundant-cast warnings gone from these files. Any existing UI or instrumentation coverage should still show both success popup styles inflating with the same button texts, typefaces, colours and click behaviour. That includes taps on `mainArea` closing the popup and taps inside `content` being consumed. Copying the coupon code should still work, and the email field should still resolve to an `EditText`.